The cached singleton field in FileService has a one-letter name, `s`, which says nothing about its role and is hard to search for. I want it renamed to something self-explanatory so the lazy caching in getService is easier to read and maintain. Behaviour must stay exactly the same.

Right now getService keeps the cached service in a private static field named `s`. It returns `s` if it is already set. Otherwise it tries to build a SwingFileService from initialFile. If that throws a SecurityException, it loads JNLPFileService reflectively. Any Throwable from that fallback is swallowed, and per the doc comment null is returned. The logic is fine. The trouble is that `s` is an opaque name next to a comment that explains caching, so I'm renaming it to `instance`, the usual singleton name.

The field is private, so probably no other class touches it, though a quick search for reflective access is worthwhile. Every read and write inside getService has to change together: the null check, both assignments and all three returns. Control flow stays the same, including the synchronized method and the rule that later calls ignore initialFile. A test should pin that the second call returns the same object whatever file is passed.